Remote ad settings are read through several separate config facades: `AdConfigs`, `AdSettings`, `AppSettings`, and `RemoteConfig.getSettings()`. Callers should get everything from the single `RemoteConfig` object. One source of truth keeps feed-ad intervals, reward switches and jump limits consistent and easier to test.

Right now `ImgListFragment` decides its grid feed-ad spacing from `AdConfigs.feedAdConfig()`. It picks `ringtoneVideo` when `type` is 5 or 6, and `wallpaper` otherwise. Other screens read comparable values through `AdSettings`, `AppSettings`, or `RemoteConfig.getSettings()`. Tests already feed answers into `RemoteConfig.update`, but the jump count is still read back through `app.config.AdConfigs`. Having several parallel accessors makes it unclear which one reflects the updated remote payload.

I'm pointing every caller at `RemoteConfig`'s typed accessors: `feedAdConfig`, `rewardAdConfig`, `jumpAdConfig` and `doubleSplashConfig`. I'm not keeping the old facades as thin delegates. Here the fix is only the import swap plus the two interval reads, and the type-5/6 branch stays unchanged. Other files need the same swap, including RewardAdPresenter, RingtoneListFragment, and the Java detail activities via `INSTANCE`. The tests should confirm that, after `RemoteConfig.update`, the feed intervals and jump `adCount` come from `RemoteConfig`. They should also reset it with `update(null)`.